The user-details screen selects its title from bare integers: 1 means personal details and 2 means delivery details. Callers and this screen have to agree on those magic numbers by convention. The codes should have shared, named meanings so the mapping reads clearly and stays consistent with the code that launches the screen.

Right now UserDetailsActivity reads the "userDetailsType" int extra and defaults to 1 when it is missing. It switches on 1 to set cart_section_personalDetails and on 2 to set cart_section_deliveryDetails. Any other value leaves the default title. The literals carry no meaning, and the comment has to explain that "missing counts as 1". The same cleanup is happening elsewhere, with collection ids, shop types and paging now referenced through the shared Constants class. So I want named personal and delivery constants there rather than a private enum or local fields. An enum would also break the int extra contract with callers.

The behaviour must not change. The constants need to keep the values 1 and 2, the missing-extra default stays personal, and unknown values still fall through and keep the default title. The switch labels must be compile-time constants, so they have to be static final ints. The callers that put "userDetailsType" probably still pass literals and need a look so they use the same names. A test should check that an absent extra, 1 and 2 give the right titles, and that another value leaves the default title.